The sub-lot drop-down adapter still calls its full, unfiltered list of sub-lots "customers", in the field, the constructor parameter, the filter loop and the class comment. Nothing in this adapter deals with customers, so the naming misleads anyone reading or changing the filtering code. The lot and main-lot adapters have the same problem. The names should describe what the lists actually hold: sub-lots, lots and lot numbers. The drop-downs must behave exactly as they do now, with the same filtering, the same fallback to the full list and the same item ids.

Today SubLotNoAdapter keeps a private copy of the sub-lots passed to its constructor in a field named mCustomers. The filter walks that copy and keeps every item whose PKTGRADE contains the typed text, ignoring case. publishResults clears the adapter's own list and refills it either from the matches or, when nothing matches, from mCustomers. The copy exists because clear() would otherwise empty the only full list. The loop variable is also called customer and the constructor parameter customers, so the whole class reads as if it handles customer records. That is probably a leftover name from somewhere else. It is the whole problem here, since the logic itself is fine.

I'm renaming rather than restructuring. The field becomes allSubLots, the parameter becomes subLots and the loop variable becomes subLot, and I'm updating the class comment and the publishResults comment so they name the new field. I'm not changing behaviour. The constructor still makes a separate ArrayList copy before anything filters. The no-match branch still restores the whole set. getItemId still calls indexOf on the full copy, so equal items still share the lower id. getItemId looks up by position in the full copy, while MainLotNoAdapter uses getItem(position). That difference needs its own look and is not part of this cleanup.

The field has package-private access, so something else in the package could read mCustomers directly. I need to search for it before renaming. Renaming the constructor parameter does not affect callers. For consistency I'm doing the same in LotNoAdapter, which gets allLots and lots, and in MainLotNoAdapter, which gets allLotNos, lotNo in its filter loop, and label in place of bname in getView.

Since the change is meant to be behaviour-neutral, a test should pin down the current behaviour. Typing "vs" should keep the sub-lots whose grade is "VVS1". A query with no matches should bring back every sub-lot. A second query after a narrowing one should still search the full set, which shows the private copy survived clear().